Several public accessors in StringDecoder have names that suggest license keys, API keys or tokens, but their callers use them for other things. ConfigLoader uses one as the configuration request URL. The channel list screen uses another as its request URL. The WebView uses a third as the address of the URL-prefix exclusion list. Two more supply the user and password for the Basic auth header. Readers are misled about what each value is. The accessors should be renamed to match their real roles, with behaviour unchanged.

StringDecoder exposes five static accessors: loadLicenseKey, loadAuthToken, loadApiKey, loadGatewayKey and loadSecretKey. Each returns a string produced by a two-step decryption helper. The callers show what each value really is. ConfigLoader passes loadLicenseKey straight in as the URL of its JsonObjectRequest. recycleview uses loadAuthToken as the URL of its StringRequest. webview_java's fetchPlaylists fetches the prefixes that should not open in the WebView from loadApiKey. Every getHeaders override joins loadGatewayKey and loadSecretKey with a colon and Base64-encodes them for a Basic Authorization header. So the names describe the wrong kind of value, and anyone reading a call site has to trace it back to learn what it holds.

The fix is a rename that leaves the bodies alone: loadConfigUrl, loadChannelsUrl, loadBlocklistUrl, loadAuthUser and loadAuthPassword. I am not adding deprecated aliases under the old names. The callers I know of are the three classes above plus LaunchTest, and keeping misleading names alive would defeat the point. It is still worth a search for any other references. The method bodies, including loadBlocklistUrl's lack of a catch block, are outside this change.

Other places need the same update. Two Javadoc comments in StringDecoder refer to their neighbours by the old names ("same two-step pattern as loadLicenseKey", "structure matches loadGatewayKey"). All the call sites must change. The comment in webview_java names loadApiKey and describes the credentials as "gatewayKey:secretKey", so it should refer to loadBlocklistUrl and "user:password". LaunchTest builds the expected Authorization header from the credential accessors. Switching it to loadAuthUser and loadAuthPassword keeps that check in place, and it should still find exactly one pending request carrying that header.